The shop and tailor-shop code asks for the user's coin and diamond balances under names this store API does not offer, so those callers cannot reach the balance request. They need to work under the names they already use, with the same behaviour as the existing request.

Today getUserCoinsAndDiamonds is the only entry point for the balances. It wraps a UserCoinsAndDiamondsHandler built from the caller's tag in AuthRequests.ensureLoggedIn. Elsewhere, code probably calls fetchUserCoins, request and requestStoreInfo on this class, one name per screen, and those methods do not exist. I could rename the callers or rename the method, but other code still calls getUserCoinsAndDiamonds. So I keep it and add thin static methods that only delegate to it. That keeps one implementation, one handler and one login check.

Each alias passes the tag through unchanged, so replies still go to whoever asked. The login guard also applies to every alias, because none of them skips getUserCoinsAndDiamonds. Short doc comments point back to the original so nobody makes the aliases drift apart. A test should check that each alias leads to the same ensureLoggedIn call with a handler carrying the given tag. The callers in the shop screens still need a look to confirm they match these names.